The application class still calls helpers that the rest of the app is moving away from. It sets a debug switch and configures the image loader through calls with terse, unclear names. It also reads the device id, the app version and the login-clearing helper from the toast utility class. Other classes now take the device id, toasts and preference clearing from their proper utility classes. The application class should do the same and use the image loader's readable API. Behaviour must not change, and every path that registers or signs requests must send the same device id.

Today `onCreate` turns the network layer's debug mode off by setting `c.a = false`, a name that says nothing about its purpose. `initPatch` keys the `PatchManager` on `ToastUtil.getAppVersion`. `fetchRemoteConfig` registers with `DeviceSessionManager` using `ToastUtil.getDeviceId`. `initImageLoader` checks `com.c.a.b.e_2.a().b()` and, if that is false, builds a `g_2` configuration through a chain of one-letter calls. The no-active-device handler calls `ToastUtil.showToast` and `ToastUtil.clearLoginInfo` before opening login for a result. So `ToastUtil` carries device, version and login concerns that have little to do with toasts.

The other classes are being moved over at the same time. `SignatureHelper`, `ApiClient` and `DeviceInfoSubmitTask` all switch to `NetworkUtils.getDeviceId2`, and the toast calls become `ToastUtil.show`. The device id matters most here. The signature, the API session and device-info submission will use `getDeviceId2`. If `fetchRemoteConfig` kept reading the id from `ToastUtil`, registration could send an id that differs from the one used for signing. So the application class has to use `NetworkUtils.getDeviceId2` as well. Whether the old `ToastUtil.getDeviceId` and `getDeviceId2` can return different values still needs a look. Either way, the aim is one source.

For the image loader I switch to `ImageLoader`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType`. I read the chain this way: thread priority 3, denying multiple cached sizes in memory, the MD5 file-name generator, a disk cache of 52428800 bytes, a pool of 3 threads, LIFO task order, then build and init. The 50 MB comment and the "already initialised" guard stay, now written as `isInited()`. The mapping of each single-letter call is my reading, so I should check each one against the library before relying on it. Getting the two 3s the wrong way round would not change behaviour, since both values are 3.

I could keep thin wrappers in `ToastUtil` that delegate to the new homes. But that leaves device-id and preference logic in a toast class, and the sibling classes have already stopped using them. So I call `NetworkUtils`, `AppPrefs.clearUserId`, `ToastUtil.show` and `ToastUtil.getVersionName` directly. `ToastUtil.isMainProcess` stays where it is. The debug switch becomes `AppConfig.debugMode = false`, which is the same value under a readable name.

There are two risks. First, `clearUserId` must clear whatever `clearLoginInfo` cleared. If the old helper also dropped tokens or other login state, a user hit by the no-active-device error could be sent to login while stale data remains. I need to compare the two before settling on it. Second, `initPatch` now passes `getVersionName`. If `getAppVersion` returned something else, such as a version code, the `PatchManager` would see a new version string and probably discard or mis-key stored patches. That also needs a look. The null check on `activity` is unchanged.

A test should check four things. Calling `initImageLoader` twice initialises the loader once, with the same thread priority, pool size, disk cache size and LIFO order. The device id passed to `DeviceSessionManager.register` equals the one used in `SignatureHelper.sign` and `ApiClient.createClient`. The no-active-device path with a non-null activity shows the message, clears the stored user id and opens login. With a null activity it does nothing. Finally, the string handed to `patchManager.init` is the expected version value.